Each emoji adapter's bind method builds a file URI from the asset name, decodes it, and discards the result, so every bind does useless work and leaves behind confusing dead code and unused imports. The dead computation should go, with emoji loading unchanged.

In EmojiAdapter.onBindViewHolder, every bind first builds a string called imageenmkedy by wrapping emojies[position] in a File and converting it with Uri.fromFile. It then calls Uri.decode on that string and ignores the return value. The variable is never read. What actually loads the image is the Glide call inside the try block, which uses the android_asset URL. The two lines therefore cost an allocation and some string work per row, and they suggest a file path matters when it doesn't. The unclear name imageenmkedy gives no hint of any purpose either.

I'll delete both statements along with the now-unused android.net.Uri and java.io.File imports. I'll keep the Glide load and its try block unchanged, since nothing there depends on the removed value. The sibling adapters EmojiDialogAdapter and EmojiCenterAdapter have the same pattern, so they get the same cleanup. A test or manual check only needs to confirm that emojis still show in each list.